The film detail screen test in LegacyScreensTest leaves the activity running after it finishes. That screen's background worker keeps sleeping against the shared Robolectric clock, which moves time for tests that run later and can make them flaky or order-dependent. The test should leave the screen shut down cleanly so later tests start from an undisturbed clock.

Right now the test builds FilmDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the vid, the history entry, and that the VIP layout and tip show after a failed detail request, then simply returns. The activity is never paused, stopped or destroyed. Its worker thread is probably started during the lifecycle and only stopped when the screen is left. While it stays alive, its sleeps advance the clock that other tests share. That clock is probably the scheduler or clock that Robolectric keeps across tests, which would explain how one test's leftover thread affects the next.

The fix is to keep the ActivityController instead of discarding it, and at the end of the test drive the screen through pause, stop and destroy. That runs the real teardown path that stops the worker, rather than reaching into the activity's internals to kill the thread. It also tests the normal way a user leaves the screen. The assertions stay the same and just read the activity from the controller. A short comment should record why the teardown is there, so nobody removes it as noise.